The hot-packages test on the assistant screen only checks that three packages show up in the grid. Most of what that screen does for this rank is untested. Loading a further page by scrolling to the bottom is not covered. Showing a cached page on the next visit and replacing it when the user pulls down to refresh is not covered. Switching to the list layout, where each row shows the package description, is not covered, and neither is the preview button opening the package's video in the float player. I want tests that exercise these behaviours against the test backend, so that regressions in paging, caching or navigation get caught.

Right now the only hot-packages test launches UAiAssistantActivity and waits until the grid's adapter reports three items. That confirms the first request works and nothing more. The screen also pages in more items on scroll, keeps a cache between launches, has a pull-to-refresh, toggles between a grid and a list via the navigation's right icon, and each cell has a preview control. None of that is covered, so I'm widening this class into several focused tests. I'm also switching the count checks to grid.getCount() rather than going through the adapter.

For paging, I add eight packs to the backend store with BackendServer.store().addPack, so the first page comes back full. The test waits for 10 items. Then it selects position 9, idles the main looper, and fires onScrollStateChanged with SCROLL_STATE_IDLE on the grid, cast to AbsListView.OnScrollListener. That cast assumes the grid itself is the scroll listener, probably a pull-to-refresh grid subclass. I still need to check that assumption holds. I expect 11 items after the second page. Next, I add one more pack and launch a second instance. It should show 11 straight from the cache, not the fresh server state. Pulling down through Screens.pullDown should replace that with a refreshed first page of 10. Asserting the cached 11 before the pull is the edge case that matters. It proves the cache is read, and that a refresh drops the appended page rather than merging into it.

For the list mode, I click R.id.navigation_right_iv. Then R.id.assistant_list should be VISIBLE and the grid GONE. The row at child index 1 should show the description "大伟陪你早起早睡" in select_special_description. Index 1 rather than 0 is deliberate. Either the list has a header, or the second package is the one carrying that description. I'll confirm which against the seed data. For the preview test, I wait until the grid has three laid-out children, not just three adapter items, because I need a real view to click. Then I click select_special_preview on the first child and read the next started activity from the shadow application. Its intent_key_video_path extra should be the package's mp4 URL on the test backend.

Screens.pullDown (and ticking, which other tests use) need to exist in the shared Screens helper in this package. The seed data must match these counts and strings. The other new assistant and take tests rely on the same helpers and store methods, so those have to land together with this one.